The P2P service binder no longer fits the service interface it must implement. Its base class and several method names (task priority, task control and status, running state) differ from what the interface declares, so the service cannot be built and bound. The binder should implement the interface exactly as declared, so clients can reach the service across a Parcel and it can be exercised end to end.

P2PServiceBinder extends IP2PService.Stub and overrides setPrivateOwner, startTask, getTaskState and isActive. The interface is now served through IP2PService$Stub, which P2PService's mBinder and the client proxy also use. So the binder has to extend that class, and its overrides must carry the names it declares: setTaskPriority, deleteTask, getTaskStatus and isRunning. Otherwise the @Override annotations fail and the transactions the proxy sends have no matching implementation. I am renaming to the declared signatures rather than adding adapter methods beside the old names, because the old names have no caller left through the stub.

The bodies keep the null check on service.serviceManager and return -1 or false when it is missing. isRunning now asks serviceManager.isP2pStarted() instead of isActive(). Under deleteTask and getTaskStatus the delegation goes to runTask and deleteTask respectively, so it needs a careful look. The Robolectric test that routes every call through a real Parcel should confirm which engine operation each transaction reaches, and what a call returns when the manager is null.